The login screen code uses unclear local variable names that make it harder to read and review. In the offline login routine, the matched user account is held in a variable called `accountyy`, and in the focus-change handler for the username and password fields the field text is held in `str1`. Please give these locals clear, descriptive names so the code reads naturally. Login behaviour, tips and focus-driven icon visibility must stay exactly the same.

In `loginOffline`, the code fetches all accounts from `userStore`, walks them with an iterator, decrypts each stored password and compares the username and password against the entered values, breaking out when both match and setting `isSameUser`. When a match is found, the matched account's user id goes into `PageExtra.setUserId`. The variable holding the current account is named `accountyy`, which is unclear. I want to rename it to `account`. Since `account` is declared before the loop and read after it, the rename has to cover the declaration, the assignment inside the loop, the password lookup, the username comparison and the `getUserId` call. I still need to confirm that no field or other local named `account` exists in the class, because a local with that name would shadow it.

In `onFocusChange`, both the username and password cases read the edit text into a local `str1` and then test it for null or zero length to decide whether to hide the matching icon. I'll call it `text` in both places. Each declaration sits inside its own `if (hasFocus)` block, so the two locals are in separate scopes and reusing the name is legal, just as it was with `str1`. I should check whether the class has a field called `text` that these locals would shadow.

This is a pure rename: no condition, comparison or call changes, and nothing outside this file refers to method locals. The only risk is a missed occurrence, which the compiler would catch. A test should show that offline login with matching credentials still sets the user id from the matched account, and that focusing an empty username or password field still hides its icon.